In FreecellDouble, moving a card from a column to a homecell records the wrong origin slot for the redo animation whenever the moved cards are still in the source column. The animation then starts one card-step too low. The origin should be the slot of the first moved card, meaning the cards left in the column times cardMargin below its top. This should hold whether the move comes from a drag, a double tap, or an undo/redo.

Right now CardToHomecell builds redoRectangle at nbInfoRectangle.top + cardMargin * nb.size(). The comment assumes nb.size() counts the cards before the move. That only gives the moved card's own slot if the cards have already left nb, as they have after a drag. On a double tap or an undo, the card is probably still in nb when this runs. In that case nb.size() includes it and the rectangle lands cardMargin too far down.

I want the number of cards remaining beneath the moved stack. I'll subtract card.size() only when nb.contains(card.get(0)). In the CardToList counterparts I use isUndo, but here a direct membership check covers both the undo path and the tap path, which the homecell classes in the other games handle the same way. The free-cell branch keeps using freecellRectangle unchanged. A test should check that the origin y is the same whether or not the card has already been removed from nb, for example top + 150 with 6 cards left. It should also cover a single-card column leaving 0.